The dispatch class carries a lot of compiler and lint noise: casts to types the values already have, parentheses around a call with nothing to group, an `+ ""` tacked onto a string that is already a string, a temporary variable used only once, a bare `0` passed as the shared-preferences mode, and imports that exist only to support a redundant cast. None of this changes what the code does, but it hides the real logic and fills the build with warnings. Please tidy it up without changing any runtime behaviour.

The class is one large dispatcher that switches on an action and casts `target` and `argument` into the types each branch needs. Along the way many expressions are cast a second time or wrapped in ways Kotlin doesn't need. In the surface-texture branch, `view.a` is cast to `CopyOnWriteArrayList<SurfaceListener>` before `forEach`. In the showcase copy, `futureShowcase.id` goes into a local `currentShowcaseId` that is read once, `getColumnCount().toString() + ""` adds an empty string, and `getAutoPlay()` is cast to `Boolean?`. In the alert branch, `helper.activity` is cast to `Activity?`. In the web-permission branch, `helper.host` is checked with `is BaseFragment` or `is BelritoBaseActivity` and then cast again to the same type, or to `Activity`, inside that branch. Two `getSharedPreferences` calls pass a literal `0` for the mode, and the token refresh wraps `AccessTokenManager.tokenStore.A()` in parentheses that group nothing.

The problem is readability and warnings, not behaviour. Every one of these casts is either a no-op or something the compiler already knows, so the fix is to drop the redundant forms and rely on declared types and smart casts. I'll keep the structure, including the `if/else` for `autoPlay` that falls back to `java.lang.Boolean.FALSE`, so the pass stays small and easy to review.

Removing casts only works if the types back it up, so I need to confirm each one. For `view.a.forEach { listener -> listener.player.setSurface(...) }` to compile, `a` has to be declared as a collection of something with a `player` property, probably `SurfaceListener` or a subtype. I'll check the field's declaration before removing the cast, and once it's gone the `SurfaceListener` and `CopyOnWriteArrayList` imports become unused and should go. The same goes for `helper.activity` being usable where `showAlert` expects an `Activity?`, and `getAutoPlay()` already returning a `Boolean?`.

The smart casts on `helper.host` are the riskiest. Kotlin only narrows `helper.host` after `is BaseFragment` if `host` is a stable `val` in the same module with no custom getter. If it's a `var` or open, the cast-free version won't compile. In that case I'd bind the host to a local `val` once and narrow that instead. In the `BelritoBaseActivity` branch, passing `helper.host` to `ActivityCompat.requestPermissions` also needs that type to be an `Activity` subclass. It probably is, given the name, but I'll confirm it. The ternary's else arm still needs its explicit `as Activity`, because nothing has narrowed the type there.

Swapping `0` for `Context.MODE_PRIVATE` changes nothing at runtime, because the constant's value is 0. It makes the intent obvious and matches the usual Android idiom. `Context` needs to be importable in this file, and since `context.getSharedPreferences` is already called here it very likely is. Inlining `futureShowcase.id` is fine because the same reference is read either way and nothing in the loop reassigns `futureShowcase` before that point. Dropping `+ ""` leaves an identical string.

Because the intent is zero behavioural change, the main check is that the module compiles without new warnings. A small unit test on the showcase copy helps: `showcaseId` should match the parent showcase's id, `columnCount` should equal the plain string form of the source count, and `autoPlay` should be copied when present and default to false when absent. It would also help to check that the preference files are still read and written under the same names, and that the permission dialog still resolves the right activity for both fragment and activity hosts.